While a cabin announcement is playing, a track that fails in the background still pops the audio playback error dialog over it. Today the error is only held back when the announcement and the decompression service are both active. Either one alone should hold it back, so passengers are not interrupted. Separately, leaving the main screen should always release its service binding.

Today `showAudioErrorIfNeeded` returns early only when `PaStatus.isPaActive()` and `isServiceActive()` are both true. During a plain announcement with no decompression service running, the CONTENT_ERROR broadcast from the audio service still ends up in `showMessage`, and the dialog covers the announcement. The test should cover exactly that case: turn the PA on, send the content-error broadcast, and expect no `MessageDialog` fragment. Using OR keeps the dialog for the normal case where neither is active. The comment needs the same correction.

In `onStop` the unbind is guarded by `webSocketService != null`, which only means the connection callback has arrived. The bind itself happens regardless, so stopping before it connects leaks the binding. I'll unbind unconditionally, matching what `AudioPlayerService.onDestroy` now does. `unbindService` throws if nothing was bound, so I still need to confirm that every path reaching `onStop` has bound first.